Several views build layout params from raw numbers such as -1 and -2 for width and height, and comments have to explain what those numbers mean. Readers should be able to see the sizing intent directly, without a comment, and behaviour must not change.

In SellerAddOrderActivity, the single-shop card is built once and only while the order list is empty. It is added to contentView with ViewGroup.LayoutParams(-1, -1), and a comment spells out that -1 means MATCH_PARENT. The magic number is the real problem. The comment only exists to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and shorten the comment to say the card fills contentView and is reused. Since MATCH_PARENT is -1, nothing changes at runtime: the card is still created once, wired to one_addshop and topView clicks, and bound the same way.

The same pattern appears in the wheel views, the order search tabs, the template merger and the feedback header. Some of those also mix in -2 for WRAP_CONTENT. I'll replace those with the named constants of the same LayoutParams class the code already uses, and drop the comments that only translated numbers. There is nothing new to test. Any existing layout check should still pass unchanged.